The feedback screen no longer fits the rest of the app. Its imports point at networking and config classes under names and packages the project does not use consistently; other screens reference the same helpers from different places. Its status-bar call uses an unclear one-letter method, and it reads the session token from a field the shared config may not offer under that name. The screen should build against the same shared networking layer, Volley callback type, token field and status-bar API as the other activities. Submitting feedback should keep sending the same parameters and signature.

Right now `FeedbackActivity` imports `AppConfig` and `HttpRequest` from `core` and `HttpClient` from `http`. It tints the status bar through `StatusBarUtil.b`, builds its `add_feedback_info` parameters from `AppConfig.token`, and sends them with `HttpRequest.send`. The sibling activities I am touching at the same time pull the same helpers from three different packages (`core`, `network`, `base`), call three different send methods (`send`, `sendRequest`, `request`) and pass three different pairs of trailing arguments. That means there is no single networking entry point, and screens like this one drift out of step with what the shared layer really exposes.

I am settling every screen on one set of helpers. That set is `app.net.AppConfig` and `app.net.HttpRequest`, with `HttpRequest.addRequest(params, url, 1, listener, AppConfig.errorListener, AppConfig.requestQueue)`, and the response callback typed as Volley's `Response.Listener<String>`. The token field becomes `AppConfig.apptoken`, and the status bar is set with `StatusBarUtil.setColor`. I considered keeping a thin `HttpClient.Callback` wrapper so fewer lines move. But the request queue and error listener are already Volley objects, so wrapping the callback only adds another type to keep in sync.

The token is used twice, once as the `token` parameter and once inside the md5 `sign` string. Both places must read `apptoken`, or the server will see a signature built from a different value than the one sent. The signature order, the source value "1", the URL and the request method argument 1 stay as they are. The callback in this file still declares `onResult` under `@Override`. That override needs a look against the method `Response.Listener` actually declares, because otherwise the class will not compile or the response will never be handled. `LkPws3Activity` has the same `onResult` shape and needs the same check.

Beyond this file, the other activities need the same import and send-method changes, `UFollActivity` also needs the token change, and `NewsInfoActivity` also needs its layout hook renamed to `getLayoutId`. A test should submit feedback and assert three things: the request goes through the shared queue, `token` and the token inside `sign` come from the same field, and the success listener is actually called with the response body.